The private reply screen still uses the old shared helpers for its loading dialog, connectivity check, keyboard show and hide, snackbars, circular images and the premium-user flag. Other screens, such as the inbox message list and the Q&A user detail screens, have moved to the newer utility package. Two sets of helpers for the same jobs is confusing and keeps the old ones from being retired. This screen should use the same newer helpers as those screens, and its behaviour should not change. Analytics and friend-image loading can stay where they are for now.

PrivateReplyFragment holds a lazily created CustomDialog, built with context!!, so the fragment has to be attached when it is first used. It hides that dialog with hideDialog() in three places: when the reply-privately result arrives, when the direct-message result arrives, and in the offline branch before the no-internet snackbar. Connectivity goes through a top-level isOnline(context). The keyboard opens in onResume through showKeyboard(activity) and closes in onPause through hideKeyBoardFromFragment(context, view). The analytics branch that logs "messaging_not_working_after_payment" reads a top-level premiumUser property.

The trouble is not broken behaviour. Sibling screens such as MyMessageFrag, QnAUserDetailFrag and QnAUserDetailActivity already import LoadingDialog, isOnline, showSnackbar and the rest from utils_new. While this fragment keeps importing from com.velvitix.android.Utils, the old helpers cannot be deleted, and readers meet two APIs for the same job. The goal is to make this screen match the others, so the fix is to switch imports and call sites, not to write a third set of helpers or hide the old ones behind wrappers.

The newer helpers are mostly extension functions, so several call sites change shape with their import. The connectivity check becomes it.isOnline() on the context inside the existing context?.let. onResume calls it.showKeyboard() on the activity. In onPause the context receives hideKeyboard with the parent ConstraintLayout, and that parent is still the container whose window token closes the keyboard. CustomDialog becomes LoadingDialog(context!!), still lazy, and hideDialog() becomes dismissDialog() in all three places. The dismiss still runs first in each observer, so the dialog closes whatever comes back: a response, an error, or both. The premiumUser read becomes a call to isSubscriptionActive(). It stays the same condition, next to the server's isSubscribed == false, and only picks the analytics event. I will check that isSubscriptionActive() reads the same local state premiumUser did, so the event keeps its meaning. showSnackbar is already called as an extension on the ConstraintLayout, and loadCircularImage only needs its import switched, as long as the new signatures match. I still need to confirm they do.

I am keeping analytics and loadFriendImage on the old Utils imports for now. The other screens still import analytics from Utils too, so moving it here alone would be inconsistent. It is also possible that loadFriendImage has no counterpart in the new package yet.

Edge cases are mostly the existing ones. The lazy dialog still needs an attached fragment at first use. The observers still cast it.response to ReplyPrivatelyResponse or SendUserDmResponse and would throw ClassCastException on a mismatch, which this change does not touch. When offline, the dialog must still be dismissed and no request sent, and the new isOnline must report the same result as the old one on the same context. I should make sure dismissDialog() does nothing harmful when the dialog is not showing. The old hideDialog() may have put up with that, and a double dismiss could otherwise throw.

For testing, I would pin down that submitting while offline dismisses the loading dialog and shows the no-internet snackbar without calling sendUserDm. A successful or failed reply should leave no dialog on screen. The keyboard should open on resume and close on pause. The "messaging_not_working_after_payment" event should fire only when the local subscription flag is active and the server reports isSubscribed == false. A compile check also confirms that no CustomDialog or old keyboard helper references remain in this file.